Several identifiers across the order and verification-code screens are misspelled, such as "cancle" for cancel and "OFFEST" for offset. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In AllOrderFragment, the private method that cancels an order is named cancleOrder. It is called from the "确定" button handler of the cancel dialog and is also named in a comment inside deleteOrder. The method calls OrderManager.loadDeleteOrder with getActivity(), and deleteOrder uses MyApplication.getInstance(). That call stays as it is, because only the name is wrong. I rename the method to cancelOrder and update both the call site and the comment so they match. WaitPayFragment has the same misspelled method and a cancleDialog field. The verification-code activities use an OFFEST constant. All of these get the same spelling fix.

The method is private, so renaming it cannot break callers in other classes. I still need to search the project for any other "cancle" or "OFFEST" uses, including reflection or string references. No tests cover this. A successful build with unchanged dialog behaviour is enough to confirm it: the cancel request is sent first, then the dialog closes.